On the notification screen, after the activity is recreated (for example on rotation), the freshly loaded shopping and sales lists do not reach the restored tab pages. Each opening of the screen should also get its own pages rather than sharing instances across screens.

Right now `onCreate` assigns `notificationsFragment` only when `savedInstanceState` is null. After recreation the fragment manager restores the fragment, but the activity's field stays unset. When the list is fetched again, nothing can push it into the restored pages. Probably that push is skipped, or it fails on the null field. In the recreation branch I will look up the restored `NotificationFragment2` with `findFragmentById(R.id.container)` instead of building a new one. Building a new one would replace the one the manager already brought back.

A deeper cause sits in `NotificationTab`. Each constant creates its fragment once, when the enum is initialised, so every screen and every recreation is handed the same page objects. I will make each constant hold a `Supplier<Fragment>`, and `SettingsPagerAdapter` will call `.get()` on it. Because of that, `refreshPages` can no longer index `NotificationTab.values()`. It should iterate `getChildFragmentManager().getFragments()`, which are the pages the pager actually holds. A page created later has to read the lists itself when its view is created, and I need to check that it does. Tests should rotate the screen with lists loaded and confirm both tabs show data, and confirm that two screens get distinct page instances.